The exit test breaks now that choosing a menu entry waits for the host to show the next screen. Choosing Exit ends the MIDlet, so no new screen ever appears and the test just waits. The test should select Exit directly and then go straight on to check the saved high-score record.

Game.choose is about to wait after the select command, polling current() until it differs from the list, for up to 2 s. That wait makes menu navigation dependable, because the host shows the next screen on its own thread. ExitTest calls Game.choose(5), and entry 5 is Exit. Exit ends the MIDlet, so current() probably stays the same list. The test would then sit through the full 2 s before it checks the RecordStore.

I could add a variant of choose that doesn't wait, but this is the only caller that needs one, so I'd rather do the same steps inline. I take the current List, call setSelectedIndex(5, true), and send List.SELECT_COMMAND to Game.tunnel. A comment will say why this test doesn't wait. The assertions on "TH3650" stay as they are: exactly one record, holding the 40000 high score and the options.